When several writers add messages to the same conversation at the same time, some of those messages silently disappear from the stored conversation. Concurrent additions to one conversation should all be kept, because agents that run in parallel would otherwise lose part of their history.

In ConversationServiceImpl, addMessage checks that the message and its conversation id header are present, since that header is the cache key for the message list. By the description of the behaviour, it then reads the whole list, appends to it and writes it back. Two threads doing this together can both read the same list, and the later write drops the other thread's message: a lost update. The simplest fix is to make addMessage synchronized so the read-append-write runs as one step. This serialises all additions across all conversations, not only within one, and it only covers a single service instance. Per-conversation locking or an atomic operation on the cache would be finer-grained, but I'd rather keep it simple for now. I also want a comment on the method that explains why it is synchronized.

The test runs two async writers, and each adds 20 assistant messages to the same conversation id. After joining both, it asserts that the conversation holds exactly 40 messages. This pins down that no concurrent add is lost.